Hidden videos store their hidden file location in the entity's description field. That overloads a field whose name says something else and makes the hiding, unhiding and playback code hard to follow. The hidden path should live in a clearly named field of its own, used consistently everywhere.

Right now, when a PrivateVideoEntity is built from a VideoEntity, the hidden path is written with setDescription and read back with getDescription. In VideoPlayActivity, both restore branches do this when a private video is re-inserted: one calls mediaViewModel.restoreVideos, the other inserts through database.getPrivateDao(). PrivateVideoManager, PrivateVideoListFragment, VideoListFragment and VideoPlayBackgroundService rely on the same convention for moving files, checking that they exist and playing them. Every reader has to know that "description" really means "hidden path", and the class comment in PrivateVideoManager has to spell that out.

I am giving the hidden path its own privatePath property and switching every call site in the same change. If any site kept using description while others used privatePath, restores would silently lose the path. Here that means the two copy blocks in this activity.

Still to check:
- how the entity, and probably the Room column and schema, is declared, since existing rows may need a migration that copies description into privatePath;
- whether the copy constructor carries the new field over.

A test should hide a video, restore it through the undo paths, and confirm that getPrivatePath still points at the hidden file.